The hotel rules tests leave two behaviours unguarded. Under H1, nothing checks what happens when a next page of the hotel list fails: the next scroll should ask for that same page again, not skip it. Under H8, nothing covers the visit date screen when a hotel has no chosen time yet. Picking the hour before the day must keep that hour, and reopening the screen must start from the earlier choice and keep it on submit. Without these checks, a regression in paging or in the appointment screen would go unnoticed.

The H1 tests already check paging and that no page is asked for past the total of 5, using `loadMore`, `app.server.requests(LIST)` and `rows(top)`. None of them covers a failed page. The risk is that the list moves its page counter forward before the answer arrives, so a 500 on page 2 leaves the next scroll asking for page 3. To pin this down I make `app.server.answer(LIST, 500, "")` fail the next page and scroll once. Then I clear the canned answers and the recorded requests and scroll again. The newest `page` parameter must be "2", and the row count must still be 5. That second check shows the failed load added no rows and the retry is the one that counts.

For H8, the appointment screen `ChoseAppointmentDateActivity` has an hour grid and a day grid. On submit it writes the choice into the hotel's recommend reason as the day, a tab, then the hour. I get the hotel through `ModelRegistry.getByKey("22")` after `detail()`, so I read the same object the screen writes to. I pick the hour first and the day second, because that order is the likely bug: picking a day may rebuild the hour state and drop the hour. I expect position 2 in the day grid to be three days from today and position 1 in the hour grid to be 10:00. That probably means the day grid starts at tomorrow and the hours start an hour earlier. I still need to check this against the adapters. The expected day is computed from `System.currentTimeMillis()` in yyyy-MM-dd, so the test does not hard-code a date.

The second half reopens the screen and submits without touching either grid. The saved value must come back unchanged. That covers both opening on the previous choice and not overwriting it with a default.

A small `pick` helper settles the app first, so the grids have laid out their children. It then calls `performItemClick` with the child, the position and the item id, the same path a real tap takes. If `getChildAt` returns null because the grid has not laid out, the settle call is what stops that. Only the test file changes. The test needs imports for `HotelDetail` and `ModelRegistry`.